The in-hand tick procedures for the Infinity Gauntlet, Power Stone and Space Stone pass casts like (int) 60 and (int) 5 when building each EffectInstance. The arguments are already plain int literals, so the casts do nothing and make the duration and amplifier values harder to read. The same redundant casts show up in a few other places, such as a loop bound and a sound-event lookup. I want these casts gone so the code is easier to scan and review. Every effect, duration and amplifier must stay exactly as it is now.

Today InfinityGauntletToolInHandTickProcedure reads the entity from the dependencies map. For each of eight effects it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every duration is 60, and the amplifiers are 5, 8, 255, 255, 5, 5, 5 and 10. Each argument is written with an (int) cast, but the literals are already int. The cast is redundant and only adds noise, and the nearby comments about amplifier levels are harder to match to the calls because of it.

My plan is to drop the casts and leave everything else in each call alone. That includes the effect fields, the numbers, and the repeated instanceof checks. I could also fold the eight checks into a single one, but that changes the structure, and this cleanup is meant to be purely about the casts. Merging the guards would make the review harder for no real gain. The comments stay as they are, since they describe the values and those do not change. There are no real edge cases. 255 is an int literal, so removing the cast keeps the same overload and the same value.

The same pattern needs fixing in PowerStoneItemInHandTickProcedure and SpaceStoneItemInHandTickProcedure. The loop bound in Takenphone2FoodEatenProcedure becomes a plain 4. In InfinityarmorItem, the explicit SoundEvent cast on the registry lookup goes away, which should still compile assuming getValue returns the registry's type. That needs a build to confirm. Behaviour should not change anywhere. Any check I run should confirm that each procedure still applies the same effects with the same durations and amplifiers, and still skips non-living entities.